ThreadManager's entry points are hard to read: call sites use the cryptic `ThreadManager.a().a(...)`, and the plain single-Runnable submission is named `submitTask`. Callers should use one clear, consistent pair of names, so they can tell plain submissions from named, flagged tasks.

This receiver hands work to ThreadManager in both branches. When the network connects, it posts the connected event at once and then submits a Runnable. When it disconnects, it submits a Runnable that works out the offline time before the disconnected event is posted. Both calls use `ThreadManager.getInstance().submitTask(Runnable)`. ThreadManager's naming is being cleaned up: the plain Runnable submission becomes `submit`, and `submitTask` is kept for the variant that takes a name, two booleans and a Runnable, which callers now reach through `a().a(...)`. If this file still called the single-argument `submitTask`, it would read as the named variant, and it probably would not compile once that overload goes away.

So the fix here is only the method name at both call sites. The Runnable bodies and the order of events stay the same. The rest of the project has to move in step: every plain `submitTask(Runnable)` and `a().a(Runnable)` caller switches to `submit`, the named `a().a(...)` callers switch to `submitTask`, and the `(Runnable, String, boolean)` form becomes `submit` too. A test should check that the connected event is still posted immediately and that the disconnected event still comes only after the offline time is stored.